The codebase runs HTTP calls through several overlapping wrappers: HttpRequester, AsyncRequest and AsyncHttpRequest. The login status check in LoginActivity still uses HttpRequester. Every call site should go through the one consolidated request runner, so the old wrapper can go away and network errors are handled the same way everywhere.

Right now checkLoginStatus builds an HttpRequest pointed at ApiUrls.loginStatus(). It wraps that request in an HttpRequester together with a LoginRequestCallback and calls execute(). The other callers are being moved to AsyncHttpRequest. That class takes the same pair of arguments, an HttpRequest and an ApiCallback. Its execute() runs the request on the calling thread and reports to onSuccess or onFailure. It shows a network-error toast when the server can't be reached, unless disableToasts() is called. So the swap here is mechanical: change the type and constructor, and drop the HttpRequester import. AsyncHttpRequest needs no new import, which suggests LoginActivity already imports it from unnamed.

I keep execute() rather than startThread(). That matches what the other migrated callers do, and it keeps the old threading as it was, at least as far as I can tell. I still need to check that LoginRequestCallback extends the ApiCallback that AsyncHttpRequest expects. If it reads the response, it has to use getResponseBody() instead of getResponse(). Toasts stay enabled because the user triggers the login check. A test should confirm that a login-status reply reaches LoginRequestCallback's onSuccess, and that a network failure reaches onFailure and shows a toast.